The composable lambda classes in this module, such as DownloadsScreenLambda, refer to the unit value and the function interfaces through unclear local aliases (jd.Unit with Unit.a, and yd.Function0 through Function4) rather than the standard Kotlin runtime types. They should use kotlin.Unit and kotlin.jvm.functions, so they interoperate with the Kotlin stdlib and Compose APIs they call.

Right now DownloadsScreenLambda implements Function4 imported from yd. Each of its three branches (event detail, video feed, and the default item list) returns Unit.a from jd.Unit. The casts it passes to ContentScreens.EventDetailScreen and VideoPanel.VideoFeedScreen use yd.Function1. If those callees and the Compose runtime expect kotlin.jvm.functions types, these aliases probably don't line up with them. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to take Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I'm not going to add a bridging adapter, because that would keep two parallel type families alive.

I'm leaving jd.Function and zd.Intrinsics alone, along with the zd.i_2 casts. They aren't part of this move, and whether they should migrate too still needs a look. The same rewrite has to happen across the sibling lambdas, including ScreenContentLambda, DetailScreenLambda, CursorContent and AppContentLambda, and in the other files that still import jd.Unit or yd functions. A mixed state would leave type mismatches at the call sites. A test should check that every branch returns kotlin.Unit.INSTANCE and that the class type-checks as kotlin.jvm.functions.Function4.